CameraSettings reads and writes its camera JSON through the unclear single-letter types l.b.c and l.b.a. It calls them with methods like d, a, c and e, and reaches into an internal map field, a_4, to test whether a key exists. Nobody can tell what these calls do without tracing them. The camera settings code, and the fragments and handlers that use the same objects, should use the standard org.json JSONObject and JSONArray API with its named methods. Behaviour should stay as it is. This matters because the code needs to be readable and maintainable.

At present parseJson looks up a stored string in values and casts the result of AppUtils.INSTANCE.parseJson to l.b.c. getCapabilities and the quality-settings builder both go through parseJson. The builder reads an array via d(key), walks it with a() as the length and c(i) as the element, and puts each quality string in a map as both "_value" and "_identifier". getJsonValue checks json.a_4.containsKey(key) before calling a(key). The JSON builder near line 127 starts from new l.b.c(). Judging from their use, these calls are the usual has, get, getJSONArray, length and getString operations behind opaque names.

I am switching the declared types to org.json.JSONObject and JSONArray and using the named methods. I am not adding a local wrapper around the old types. Wrapping would keep the unclear names alive and leave callers reaching into a_4. The cast in parseJson only holds if AppUtils.INSTANCE.parseJson now yields org.json objects, so that helper still needs a look. The other users of these objects have to move at the same time, or the types will not line up. They include RecordingConfig, HikUpgradeHandler, CameraSettingsFragment and AddCameraBaseFragment; the last two copy a settings object and put back only the keys it already has.

There are some edge cases. org.json getJSONArray throws JSONException when the key is missing, rather than returning null. The surrounding try already catches that, so the null check on qualities probably never fires now, and it does no harm to keep it. getJsonValue keeps its shape: it tests has(key) first so a missing key gives null, and any failure from get stays swallowed by the empty catch. parseJson still returns null when no string is stored under the key.

A test should pin down a few things. A settings map whose quality-support JSON holds an array of strings should produce one entry per string, with matching "_value" and "_identifier". A missing supported-quality key should give an empty result without throwing out of the method. getJsonValue should return null for a missing key and for a null json. The capabilities object should round-trip from its stored string.